The view fields in ProductEvaluationListActivity carry a bare @BindView with no view id. Butter Knife cannot tell which layout view goes into tabs, review, all, mine, indicator, swipeRefreshLayout or rv. Each field needs to bind to its matching layout view so the screen works again.

Today every @BindView on this activity has no argument. The annotation cannot resolve a view that way, so the binding has nothing to look up. The fields are the tab container, the three tab labels (review, all, mine), the indicator, the SwipeRefreshLayout and the RecyclerView. Each one needs the id of its own view. The field names look like they match the layout ids one for one, so I'll use R.id.tabs, R.id.review, R.id.all, R.id.mine, R.id.indicator, R.id.swipeRefreshLayout and R.id.rv. I still need to check the layout to confirm those ids exist.

The same bare annotation appears across many activities, fragments and view holders, so they all get fixed together. Some of those fields are declared several to one annotation, and only one id fits there, which needs care elsewhere. Here each field stands alone, so it is a plain pairing. A test should open the activity and check that every field is non-null after binding, and that tab switching and pull-to-refresh work.